When a member edits her own post that contains a hashtag, the editor should show what she actually wrote. Today it may show the server's HTML for the post, including the link markup around the hashtag. If she saves that, the post could come back with markup in its text or with the hashtag linked twice.

The wanted behaviour is that the editor shows the plain text with the hashtag as typed and the line breaks kept. After saving, the server should hold the edited text with the hashtag linked exactly once, and the feed card should show the new text.

The app stores a post's text as the server sends it: HTML in which a hashtag such as #garden is an anchor pointing at the hashtags page. When "Edit" is chosen from the more menu, the post editor's composer probably puts the draft's content straight into `contentEditText`. If so, the field shows the raw anchor tags, and she would edit and resend markup rather than her own words. The existing test in `PostMoreMenuTest` edits a plain sentence, so it cannot catch this. A post with a hashtag is the simplest case that exposes it.

In the composer I mean to turn the draft's HTML into its text before setting the field, using `HtmlCompat.fromHtml` in legacy mode. I could strip tags with a regex instead, but that leaves entities undecoded and is easy to get wrong around mentions. HTML parsing also collapses newlines, and a post's lines are separated by plain "\n". So I first replace each newline with `<br>`, which lets the two lines of the post survive the conversion. On save, the server re-links the hashtag from the plain text. Because no markup goes back, the link should appear once rather than being nested. One thing I still need to check is whether `fromHtml` leaves any trailing line break; the test compares the field's text exactly, so that would surface there.

The new test in this class drives the whole flow as a member on the network feed. It posts "Seed swap on Sunday\nBring cuttings for the #garden" and first confirms the card's `postText` really holds the anchor. Then it opens the menu, taps Edit, and asserts the field reads exactly the plain two-line text. It then replaces "Sunday" with "Saturday" and publishes. After that it waits until the full-screen dialog is gone and the card's text starts with "Seed swap on Saturday". The assertions cover three things. The server's text must match a regex anchored at both ends, with a single anchor whose href ends in /hashtags/garden; that pins the hashtag as linked once with no leftover markup. The card's `postText` must equal the server's text. The card's rendered text must include "Bring cuttings for the #garden". I also extend the class comment to describe this behaviour.

Editing a recurring event goes through a different route: the occurrence-or-series choice leads to the web edit page rather than this composer. Its own test covers it, so I don't need to add anything for it in this class.